In the forgot-password screen, the method that submits the reset (phone, SMS code, new password) is named setupStatusBar2, which says nothing about its job. Readers of the submit click handler can't tell that it fires the reset request. Give it a name that matches its behaviour.

In ForgetPasswordActivity, the submit click handler ends by calling setupStatusBar2, and a comment has to explain that this is the call that submits the reset. The method itself shows a loading dialog and builds a ForgetPasswordRequestModel starting from this.phone. Its doc comment says it sends the phone, the SMS code and the AES-encrypted new password, then on success opens login with the phone and closes this screen. The name has nothing to do with the status bar. Sibling activities reuse the same meaningless name for unrelated jobs, and each of those is being renamed on its own to fit what it does.

Here I rename it to requestPasswordReset and update the single call site in the click handler. The method stays private, so no outside callers can break. This is a pure rename: the body and behaviour don't change, so no new test is needed. A build will confirm nothing still refers to the old name in this class.